The popup repository's methods are called registerDevice and unregisterDevice, and their parameters have device-token names. In fact they send a popup's tap and impression logs to the Sunday API. Callers such as PopupManager and PopupQueue pass popup type, id, action and variant, so the code misleads anyone reading it. The interface, the implementation and the callers should use names that say what the calls actually do.

PopupRepositoryImpl.registerDevice takes fcmToken, appName, appVersion and androidId, but it forwards them straight to sundayClient.putPopupTap. unregisterDevice forwards fcmToken and appName to sundayClient.putPopupImp. In the interface the parameters are just str, i, str2 and str3. The callers show what these values really are. PopupManager.recordAction and PopupQueue.recordPopupAction pass popup.type, popup.id, an action or key, and a variant or value. recordView and recordPopupShown pass popup.type and popup.id. So the device-registration wording on the methods, the parameters and the class doc is simply wrong.

I will rename the interface methods to putPopupTap(popupType, id, action, variant) and putPopupImp(popupType, id), matching the client calls they wrap. The implementation follows, and all four call sites in PopupManager and PopupQueue change with it. The cross-references in the KDoc become putPopupTap, and the class comment now describes tap and impression logging. Behaviour does not change. The argument order and types stay the same, and so does the result mapping: SUCCESS gives Success(Placeholder), ERROR gives Failure, and an unset result is thrown into the catch and ends as a Failure. Because it is a pure rename, the compiler will catch any caller I miss. Any existing tests or mocks that name registerDevice or unregisterDevice probably also need updating. A test should confirm that each method passes its arguments in order to the matching client call.